The payment flow identifies pay methods in two parallel ways: the `PayUtil.PayTypeNames` constants and the `PayUtil.PayType` values. Some callbacks, such as the union-pay one, already report `PayType`. The method-list presenter, `PayManager`, `AliPayTask` and `AndroidPayHelper` still use the old names. Everything should identify a pay method through `PayType` alone, so listeners, icon lookup and list ordering agree on one vocabulary. The presenter should also stop depending on Google Play Services for a plain collection helper, and use the app's own utility instead.

Today `PayMethodPresenter2` builds the pay-method list by looking up each server entry by numeric id: 3 for Alipay, 2 for WeChat, 111 for Huabei, 10 for douli, 20 for UnionPay cloud, 18 for Android Pay and 1 for NetEase. For every entry except Android Pay, which goes through `addAndroidPayMethod`, it then calls `addPayMethodItem` with a `PayUtil.PayTypeNames` constant. That constant decides placement: when it equals `douliPay`, the item goes to index 0, and every other item is appended. The credit-pay item and the quick-pay items get their icon pair from `PayUtil.getPayIcons`, which is also keyed by a `PayTypeNames` value. Elsewhere, the pay helpers report results with the same names, while `UnionPayCallback` already passes `PayUtil.PayType.weixinPayAlternate`. Having two vocabularies is the problem. A listener comparing against one set can silently miss values from the other.

I am moving every call site onto `PayUtil.PayType`, not the other way round, because `PayType` is already what at least one callback emits. Some names are not one-to-one renames, so I map them by meaning rather than by spelling. `weixinPay` becomes `wxPay`, and `neteasePay`, `neteaseCreditPay` and `neteaseQuickPay` become `netEasePay`, `netEaseCreditPay` and `netEaseQuickPay`. `aliPay`, `hbPay`, `douliPay`, `ysfPay` and `androidPay` keep their spelling. Mapping WeChat to `weixinPayAlternate` would be wrong. That value belongs to the union-pay callback path, not to the list entry for id 2.

The douli check in `addPayMethodItem` needs care. It compares `PayUtil.PayType.douliPay.equals(payType)`, so the `payType` parameter has to carry `PayType` values, or douli will quietly stop jumping to the front. The parameter type probably changes in the part of the method I am not touching here, and I need to confirm that. The same applies to `getPayIcons`: it must accept `PayType` and return the same normal and disabled pair for the credit and quick-pay entries as before. Otherwise the icons break without a compile error if the key type is loose.

The listener contract changes with this. `PayListener.onPayFailed` and `onPaySuccess` probably take a `PayType` now, and the Kotlin side treats the message as non-null. That is why `UnionPayCallback` has to pass `message.orEmpty()` in both the parsed-code and fallback branches. The other callers already pass non-null strings: `PayManager` with "pay failed" or an `errMsg` already defaulted to "", `AliPayTask` with fixed texts, and `AndroidPayHelper` with error messages or `getPayDesc()` after the null fallback to `ERROR_FAIL`. So they only need the type swapped. `AliPayTask` also gets an `AliPayResult` import. I still need to check whatever else in that file relies on it.

Separately, the presenter imports `CollectionUtils` from `com.google.android.gms.common.util`. That drags a Play Services internal into UI code and breaks on builds without it. I am switching to `app.util3.CollectionUtils`. Its methods used here need checking for the same null and empty semantics. Any other `PayTypeNames` users in files I have not touched will fail to compile once the old constants go, which is the point. I want to sweep them all rather than keep an alias.

Tests should pin down several things. Douli lands at index 0 even when added after Alipay, WeChat and Huabei, and the other entries keep insertion order. For guest users, the non-guest branch (quHua, UnionPay cloud, NetEase, quick pay) is not added. The credit and quick-pay items get the expected icon pair. Each helper reports the matching `PayType` on success and failure, with codes 400 and -200 as before. A null union-pay message arrives as an empty string.